On the proxy "mine" screen, the field that drives the toolbar's fade-in is called bannerHeight, but it is assigned the banner's height and then immediately halved. Anyone reading the scroll callback assumes the fade runs over the full banner and misjudges the behaviour. I want the field's name to say what it actually holds, the scroll distance over which the toolbar fades, with behaviour left exactly as it is.

Today the onGlobalLayout callback removes itself, reads mConvenientBanner.getHeight() into bannerHeight, halves it, and only then registers the activity as the scroll listener. In the scroll callback, y <= 0 gives a fully transparent toolbar background and title. For y > 0 and y <= bannerHeight, alpha is 255 * (y / bannerHeight), applied to the white toolbar background and the 51,51,51 title colour. So the stored value is a scroll threshold, not a height, and the name contradicts the comment right above the assignment. I considered keeping the name and storing the full height, dividing by two at each use. That puts the arithmetic in more places and still calls the comparison bound a height, so I am renaming the field to scrollThreshold instead.

The field is private, so the rename only touches its declaration, the two assignments in onGlobalLayout, and the comparison and division in the scroll callback. Nothing outside the class should be affected, though I will search the file to be sure no reference is missed. The math stays the same: integer halving, the float cast before dividing, and the y <= threshold bound. A test, or a quick manual check, should confirm the toolbar is transparent at the top and reaches full alpha exactly at half the banner height.